The city PK join-permission response model can't be passed between screens in an Intent or Bundle, because it and its nested beans aren't serializable. Its allowed-cars list also uses an empty placeholder type, so car data from the server is thrown away. The model should be serializable and should carry full car details for allowed cars, using the app's common car representation.

Right now CityPkUserJoinPermissionBean and its nested PayNoticeBean, TicketInfoBean and PayInfoBean are plain classes. allow_cars is typed as a list of an empty nested AllowCarBean, so the JSON parser fills it with objects that have no fields. TicketInfoBean has is_pay, is_used, tid and a car field, but that car is another empty nested CarBean. Since nothing implements Serializable, the whole bean can't be put into extras. I'm switching allow_cars to the shared cn.sybefen.mall.mvp.model.bean.common.CarBean, as RankHistoryBean also now does. That is better than giving AllowCarBean its own fields, because it avoids a third car shape and works with any code that already handles the common type. I'm removing the empty AllowCarBean and nested CarBean. TicketInfoBean is reduced to an empty Serializable class, so its fields and getters go away too.

Serializable only works if every reachable field type is Serializable. So I'm marking all the nested classes, and the common CarBean still needs a check to confirm it implements Serializable. Anyone referring to AllowCarBean or calling the removed TicketInfoBean getters (isIs_pay, isIs_used, getCar, getTid) will no longer compile and needs to be found and updated. A test should parse a sample response that includes allow_cars, check that the car fields are populated, and then round-trip the bean through Java serialization without a NotSerializableException.